Click debouncing and the customer-service user id are spread across several `ClickUtils` helpers. One lives in `utils`, another in `m7`, and they expose different names such as `isFastClick()`, `isFastClick(1000)` and `isFastClickWithin(1000)`. HomeFragment, LikeMeFragment, the popups, the photo preview screens and the conversation fragment should all use the single shared base utility in `com.pelrezo.base.utils.Utils`. Then there is one way to drop rapid repeat taps and one way to read the system user id, and the behaviour stays consistent across screens.

In HomeFragment, the rank list, Valentine's Day and task red-pack buttons all return early when `ClickUtils.isFastClick()` reports a rapid repeat tap. `customerService()` reads `ClickUtils.getSystemUserId()` twice: once to bail out when it is blank, and once after `imService.updateSystemUser()` to start the conversation. The same helpers are copied across many screens under two packages with diverging method names. That is the real problem: there is no single place that owns the debounce window or the id lookup. I'm moving every call to `com.pelrezo.base.utils.Utils`. `isFastDoubleClick()` replaces the default check, `isFastDoubleClick(1000)` replaces both explicit-window variants, and `Utils.getSystemUserId()` replaces the id getter. I'm not keeping the old names as thin wrappers, because that would leave the duplication in place.

I still need to confirm that `Utils.isFastDoubleClick()` uses the same default window as the old `isFastClick()`. Otherwise taps that were dropped before could now go through, or the reverse. I also need to check that it keeps the last-click timestamp the same way, whether shared or per view. `getSystemUserId()` must keep its nullable return, because the blank check relies on `isNullOrBlank`. Every other importer of `utils.ClickUtils` or `m7.ClickUtils` has to switch too, and some of those files are outside this set. A test should pin down three things: a second tap inside the default window is ignored, the 1000 ms overload behaves the same way, and customer service does nothing when the id is blank.